The methods on the CmCallback interface have names that say nothing about the events they report. onSignalUpdate carries a service status and a thoriumId. onDeviceFound carries an operating status. onWeatherReport delivers a location fix. onComplete2 fires when the connection manager disconnects. Anyone implementing the interface, such as the email compose screen, has to guess what each callback means, and the comments are misleading too. The callbacks should be renamed so that each name matches the event it delivers. Every implementer and every comment that refers to them should follow, and no behavior should change.

Today the email compose fragment implements every CmCallback method, mostly with empty bodies. onSignalUpdate carries a comment that the second argument is kept as thoriumId. onTransferProgress takes a record id, a request id, a request status and a method status. In HomeActivity, onComplete2 logs "cmDisconnected", onDeviceFound logs "thoriumStatusReport", and onWeatherReport receives latitude, longitude, course, speed and a fix date. The names describe something other than what the callbacks actually carry. That mismatch is the whole problem.

I'm renaming the interface methods to names that match their payloads. onSignalUpdate becomes onServiceStatus. onDeviceFound becomes onOperatingStatus, onWeatherReport becomes onLocationReport, and onTransferProgress becomes onRequestUpdated. onComplete2 becomes onCmDisconnected and onStatusChanged2 becomes onTransferActivity. The error, modem and state-change callbacks become onMailboxCheckStatus, onRepeatedPdrSetupStatus, onRepeatedPdrStatus, onMarlinWeatherReceived and onUpdateFileReceived. onFileReceived becomes onWeatherForecastReceived. The interface parameter names should also say what they hold, such as status, thoriumId and clientId. I could keep the old names and add wrapper defaults, but the interface comment says none of the methods has a default body. Renaming outright makes the compiler catch every implementer I miss.

Each implementer has to change in step, or it stops compiling because its @Override methods no longer match the interface. That covers this fragment, the offshore selection fragment, HomeActivity and probably others I still need to find. Comments that name the old callbacks need updating as well. I found them in saveOffshoreSelections, in handleResult and next to DATE_FORMAT. Whatever code dispatches these callbacks on the service side also needs to call the new names, which I should check.

Argument order and types stay the same. I only touch names, so the thoriumId stored in onServiceStatus and the satelliteAvailable check on status == 0 behave exactly as before. A build is the main check. A useful test would drive a fake dispatcher and confirm that each event reaches the right renamed method with its arguments in the same positions.